The login screen's binding class for the phone-number layout does not fit the standard data binding contract. It extends a different base class from the other login bindings, and it cannot take its view model through the generic variable-setting call, so code that binds layouts by variable id gets nothing back. Its field-change hook, registration call and text adapter calls go through unclear names. I want it to behave like a normal binding for this layout: the view model set by id, the phone number shown and kept in sync two ways, and the usual framework hooks.

Today LoginBinding3 extends LoginBaseBinding. It overrides a method named j(localFieldId, fieldId, object) as its field-change hook and exposes executeBindings as public. Inside executeBindings it reads viewModel.phoneNumber and registers it through this.n(...). It pushes the text and the watcher through h2.c_2.a and h2.c_2.b. It has no setVariable, so a caller that binds by variable id cannot hand it a LoginViewModel. Those names don't say what they do, and they don't line up with the hooks ViewDataBinding calls. That is why the class sits outside the contract the other bindings now follow.

The base class to use is LoginActivityBinding. It now declares a protected viewModel, a phoneInput field and an abstract setViewModel, and it passes 1 as the observed-field count. So I switch the superclass and add setVariable. It forwards variable id 1, which the comments give as the layout's one variable, viewModel, to setViewModel and returns true, and returns false for any other id. The hook becomes the protected onFieldChange(localFieldId, object, fieldId). The parameter order differs from j, but the names stay the same, so the body reads the same values. executeBindings becomes protected to match the framework. Registration goes through updateRegistration(0, ...), slot 0 being the one observed field. The adapter calls become TextViewBindingAdapter.setText and setTextWatcher, with the three listener slots null and phoneWatcher as the attribute-changed listener.

I keep the flag logic as it is. The text refreshes when flag_7 is set, and the watcher attaches only when bit 4 is set, so it is attached on a full rebind and not on every text or view-model change. The lock around reading and clearing the flags also stays. I still need to check that the constructor's super call matches LoginActivityBinding's signature. I also need to check that callers which used LoginBaseBinding or the old method names are updated.

A test should pin down four things. setVariable(1, model) sets the view model and returns true, and any other id returns false. After a pending rebind, phoneInput shows the model's phoneNumber. Changing that observable makes hasPendingBindings true, and the text updates. The watcher is attached on the initial full rebind and is not attached again on later text changes.